Several public fields in the blackjack game have names that say nothing about what they hold. The two stored soft key codes are called skillLeft and skillRight. The sound switch on the sound system is a single letter, a. The text a score object draws is a_4. Anyone reading the key handling, the save and load code, or the tests has to work out from context what each field means. These fields should carry names that describe what they hold, and the game's behaviour should not change at all.

Right now Game keeps the key codes of the two soft keys in public ints named skillLeft and skillRight. They start at 0, and setupSoftKeys fills them from LastKey, where '#' skips a key. The key-press handler compares incoming key codes against them to set LeftPressed or RightPressed. The idle path in updateGame starts soft key setup when skillLeft is 0. The load code parses them from stored strings, and SaveGameData writes them to the GRBJ_SKL and GRBJ_SKR record stores. The game also sets SoundSystem.a from soundOn, both at init and when the sound toggle runs. It draws balance and last-win numbers from balanceScore.a_4 and lastWinScore.a_4. Nothing about these names says "soft key", "sound on" or "display text", which is the whole complaint.

This is a naming problem, not a behaviour problem. The field names are unclear, and the existing comments are the only thing tying them to their meaning. The comment on skillLeft already says "key code of the left soft key", and the SGNScore comment has to spell out what a_4 is. I want the names to carry that meaning. I am choosing softKeyLeft and softKeyRight, SoundOn, and Text. The casing of the last two follows the existing public fields nearby, such as Outlined on SGNScore.

One alternative the code suggests is wrapping these in getters and setters. I am not doing that. The tests read game.skillLeft and SoundSystem.a directly as public fields, and every game-side use is a plain read or assignment. A straight rename keeps the same shape and adds nothing new to review. Adding accessors would also change the class's surface beyond what is needed just to make the names readable.

Edge cases are mostly about not changing anything by accident. The record store names GRBJ_SKL and GRBJ_SKR must stay as they are, so that keys saved by an earlier run still load. The stored value is still written as String.valueOf of the long cast, and it is read back with Long.parseLong. The zero sentinel keeps its meaning in three places: the setupSoftKeys while loops, the idle check that triggers setup, and the "Reset Setup?" path that clears both fields before SaveGameData and exit. On a NumberFormatException during load, both fields are still reset to 0.

The rename reaches outside Game. SGNScore needs the field renamed in its declaration, in the constructor, in SetPrepend and in SetScore, and its header comment updated. SGNSoundSystem needs its field and comment changed. The tests that read these fields by name also need updating: ResetSetupTest, StartTest, SoundTest and PayoutTest. Some tests reach fields through a reflective field(game, ...) helper using string names. The ones I know of use leftLabel, rightLabel, soundMessage and lastWinScore, which are not being renamed. I should still search the project for any other string or direct reference to the old names.

The tests should show that behaviour is identical under the new names. After soft key setup, softKeyLeft and softKeyRight hold the chosen codes. Answering No to "Reset Setup?" leaves them alone, and a relaunch does not ask again. Toggling with '*' flips SoundSystem.SoundOn, shows "Sound: Off" or "Sound: On", and the setting survives a restart. After a winning hand, lastWinScore.Text reads "2". If these pass, the rename has not broken the key handling, saving or drawing.